The profile tab's account menu gives signed-in users no way to reach the refer-a-friend program, even though the app has a web screen for it. Users should see a "Refer a friend" entry in that menu. Tapping it should open the referral program page for the signed-in user, so they can invite others without leaving the app.

DashboardUserFragment builds its account menu with addMenu calls. The group that holds change password, change PIN and delete account has no referral entry. Taps go through a chain of getString comparisons in the click handler. Most branches set a page fragment and a tag, while sign-out calls signOut directly. So I add menu_refer after delete account and before my orders, and add a branch for it in the click chain. The referral content is a web page hosted by ExtoleWebView, an activity, so the branch starts an Intent to that class rather than setting a fragment. It sits just before the sign-out branch and, like signOut, it builds no page. I still need to check that the code after the chain tolerates a null page, as it probably already does for sign-out. The menu_refer string resource must exist.

A test should sign in, open the profile tab and tap the entry. It should check that the next started activity is ExtoleWebView. It should also check that the web view loads a URL ending in "/zone/microsite" and that the Extole client has identified the user's email.